On the unit list screen, when the server returns a response with no data or no list, the existing rows vanish and the page counter still moves ahead, so the next pull loads the wrong page. A bad response should leave both the rows and the paging untouched.

In the success callback of the unit list request, I clear `list` when `startPage == 1` and bump `startPage` before the try block. Only then do I call `connResult.getObj().getList()`. If the object or its list is null, that call or the `addAll` around it throws, the catch prints the stack trace, and I have already wiped the rows and advanced the page. A failed first-page refresh leaves an empty list, and a failed later page skips a page on the next load. `onRefreshComplete`, `notifyDataSetChanged` and `loadMore` are also skipped in that path.

I'll read `connResult.getObj()` once into a local `MyUnitModel`. I'll move the clear and the increment inside a check that both the object and its list are non-null, so they happen only when there is data to add. The try/catch stays for anything else.

When the response is null, the refresh indicator still isn't completed. That probably needs a separate look.

A test should feed a null object and an object with a null list, on page 1 and on a later page. It should assert that `list` keeps its contents and `startPage` doesn't change. A valid response should still replace the rows on page 1, append them on later pages, and advance the page.